The pause and resume hooks on the application class carry each other's names. The activity's onPause calls a method named for resuming, and its resume path calls one named for pausing, while the state flag reads the opposite of what happened. Make the names match the lifecycle events without changing behavior.

Today BaseActivity.onPause calls MoneyApplication.onActivityResumed when the activity is not finishing. That method sets inForeground to true and calls listener.onForeground(). The resume path, guarded by hasResumed, calls onActivityPaused, which sets inForeground to false and calls listener.onBackground(). Both methods skip internal intents and do nothing when no listener is set. So every name on the application side describes the opposite of the event that triggers it, which makes the code misleading to read. I rename the two methods so they match their callers. I also replace the flag with inBackground, which is true after a pause and false after a resume.

I rename in place instead of swapping the call sites in BaseActivity. Swapping the call sites would reverse which listener callback runs on pause and resume, and that is a behavior change this cleanup should not make. Both call sites and both definitions have to change together. A test should check that pausing a non-finishing, non-internal activity sets inBackground and fires the same listener callback as before. Resuming should clear the flag. An internal intent or a null listener should leave the state alone. The listener callbacks are still paired with events in the same way, so what the ForegroundListener implementations expect still needs a look.